When a seal application is approved in BPM (the after-approval callback for a SEAL_APPLY bill reaching state 3), the call fails and the application keeps its old Qunjie data. It should not fail. An approved application should be registered with Qunjie, record the new authorisation and its status, and give every application detail a six-digit safe code, so the seal can actually be used after approval.

Right now the after-approval processor for SEAL_APPLY returns code 1 for bill 146101. The apply row keeps its third_id of "QJ-1", and the existing test pins exactly that failure. The Qunjie authorisation step apparently does not succeed in this path. It either rejects the call or never gets a usable answer, and the service gives up. The apply then never gets a fresh authorisation, and its details never get the code the seal device needs. I want approval to finish successfully. The apply should record the third_id and third_code returned by Qunjie with third_status 0, and each detail should get a safe_code.

The main work is in the service behind /billState/afterApprovalProcessor and in the Qunjie client or its test stub. Those probably need to change so the authorisation returns real ids and codes. The details then need a generated six-digit numeric code, stored per detail. Codes must be exactly six digits, so leading zeros have to be kept and the value stored as a string, not a number. The test should check four things: response code 0, a third_id different from the stale "QJ-1", third_status 0, and detail 146111 holding a safe_code that matches six digits. It should not check a specific value, because the authorisation id and the code are generated.